The tile models behind the offer screens use property names that do not match the data feeding them. FuelDocketTile has pigtailUrl, licenseStampUrl and productSuffixImage, while its source fields are licenseeImageUrl, heroBannerUrl and orImageUrl. OfferTile has tileImage and licenseStamp. The two-offer tile has offerTile1 and offerTile2, and the loading flags are named inconsistently. This makes the mapping code hard to read and easy to wire wrongly. The tile, wrapper and analytics parameters should use one consistent vocabulary, such as partner logo, hero banner, title and primary or secondary loading. The screens and the analytics payloads must behave exactly as they do now.

Today this mapper builds three kinds of tile from Offer and OfferDetails. mapChooseOfferToOfferTile produces a ChooseOfferTile with offerTile1 and offerTile2, built from offer details index 0 and index 1. mapOfferToFuelDocketTile builds a FuelDocketContentWrapper and copies its fields into a FuelDocketTile. mapOfferDetailsToOfferTile pulls image URLs by Image.ImageType and fills an OfferTile. Each step renames a concept on the way through. The wrapper calls an image licenseeImageUrl and the tile calls it pigtailUrl. The wrapper's heroBannerUrl becomes licenseStampUrl, which looks like a mismatch even if it is intended. OfferTile stores the LICENSE_IMAGE under licenseStamp and the VALUE_PROPOSITION_IMAGE under suffixImage. Nobody reading this can tell which slot on the card each URL ends up in.

The fix is to rename the properties on the models themselves so they say what they hold, and then update every call site. I prefer this to adding comments or a translation layer in the mapper, because the misleading names live in the constructors and in copy() calls elsewhere. For ChooseOfferTile I'm using leftOfferTile and rightOfferTile, which describe position, in place of numbered fields. For FuelDocketTile the names follow the wrapper: partnerLogoUrl, heroBannerUrl, fuelOfferRoundelUrl, appSecondaryText, isProductOffer, productOfferRoundelUrl and orImageUrl. For OfferTile the names are heroBannerUrl, partnerLogoUrl, bonusPointsImageUrl, offerID, title, offerStatus, primaryActionLabel and secondaryActionLabel. Both tile types get isPrimaryLoading and isSecondaryLoading in place of the *ActionInProgress flags, and isHidden and isActivated on the fuel tile. The wrapper's isPreferencesError parameter becomes isPreferenceError, matching the local variable already passed in.

Because these are named arguments, the compiler will flag every site I miss, and it drives the follow-on edits. OfferTilesPresenter builds SingleActionTile with func and tileLayout, which I'm renaming to onClick and viewType. Its showPrimaryLoading and hidePrimaryLoading copy the tile with isLoading, and they need to use isPrimaryLoading instead. GetFuelDocketDetailsUseCase builds the wrapper with preferenceEightPoints and preferenceError, which become isFuelPreferencePoints and isPreferenceError. Its return type becomes Observable<FuelDocketContentWrapper?>, because the map already yields null when no offer detail matches. The analytics builders get appOfferTitle, offerCategory, productName and fuelPreference in place of the older parameter names. In FuelDocketDetailsPresenter the product text fields now need orEmpty() before reaching showProductDetails, which suggests the wrapper exposes them as nullable. I still need to check the adapters, view holders and any layout bindings that read the old tile property names.

The main thing to watch is that the values themselves don't move. Where the old and new names for an argument disagree, I need to keep the same source expression and only change the name. The fuel tile's hero banner still comes from heroBannerUrl, and the OfferTile partner logo still comes from LICENSE_IMAGE. The loading flags still start as false, and the click lambdas are unchanged.

The nullable change in the use case has a knock-on effect. Any subscriber that assumed a non-null wrapper now has to handle a missing offer detail explicitly. The probable behaviour is to show nothing or an error state, but I'll have to look at the consumers to be sure.

Tests should pin down the mapping rather than the names. For a ChooseOfferTile, the left tile should come from offer details index 0 and the right from index 1. Each image type should land in its intended property, and both loading flags should start false. The presenter tests should show that primary loading toggles isPrimaryLoading on the tile and back. The analytics payloads should still carry the same values under the renamed parameters.